The Bluetooth tip dialog and the permission checker are used in many places through vague or inconsistent entry points. A generic "show" is used for very different prompts, and the checker's Bluetooth test is named unlike its camera and storage siblings. Callers also mix two listener types. The door-key code should move to the clearer, purpose-named API that the rest of the app is adopting. When Bluetooth is off, users must still be prompted and then asked to enable it. BLE opening must still be gated on the Bluetooth permission. Nothing about behaviour should change.

In this helper, `onClickBleOpen` checks whether the default `BluetoothAdapter` is enabled. If it is not, it shows `BluetoothTipDialog` through its generic `show(context, SureClickListener)`. On confirm, it fires `ACTION_REQUEST_ENABLE`. Two other spots gate BLE door opening on `BluetoothChecker.hasBlePermission`. The first is the `forceOpen` branch that calls `openDoorByBle`. The second is the long condition that schedules the two-second `Observable.timer` for automatic BLE opening, next to the GPS, adapter, BLE-support and `keyList.isEnableBle()` checks.

The dialog and checker are being reorganised so each prompt has an entry point that says what it is for. Location, storage and camera prompts get their own methods. Callers converge on the single `SureClickListener` type. The checker gets `has…Permission` names that match `hasCameraPermission` and `hasStoragePermission`. The generic `show` is probably going away or being narrowed, so this file has to follow. I could add aliases to keep the old names compiling. I'd rather switch every caller, though, so the ambiguous names don't linger. The edit-room, open-door and other screens get the same treatment.

The work here is a straight swap to `requestBluetoothPermission` and `hasBluetoothPermission`, keeping the same context arguments and the same listener body. I should still confirm that the renamed checker tests the same permissions as before. That matters most on newer Android versions, where the Bluetooth permissions differ. Otherwise the auto-open timer or forced open could silently stop firing, or fire without permission. A test should cover three things. With the adapter off, confirming the tip still launches the enable request. Forced open calls `openDoorByBle` only when the permission check passes. The timer is scheduled only when every condition, including permission, holds.